The magic-show category page in the nature theme still talks to the home presenter through the old magic-list callback contract. The presenter's magic-list API has moved to a view-style contract that loads by category code, like the search and home-recommend lists. This page should move to it too, so it keeps loading and showing its category's magic items. Refresh, empty-result and error behaviour must stay exactly as they are today.

Today NatureMagicItemFragment implements MagicListCallback. In onInitData it calls presenter.loadMagicList with the page and the category code, falling back to an empty string. Results come back through showMagicList, and failures through onLoadError. HomePresenter now exposes magic lists through a view interface, MagicListView, with loadMagicByCode as the entry point and onListMagic and onListMagicError as the callbacks. This probably follows the pattern the other lists use, such as SearchResultView and HomeRecommendView. Keeping a private adapter from the old callback to the new one would leave two contracts for one screen. Renaming at the call site is the simpler path, so I switch the supertype, the load call and both override names, and leave the bodies alone.

The bodies carry the behaviour that matters. The result callback calls finishRefreshing first, so the pull-to-refresh header closes on every result, including an empty one. The error callback also finishes refreshing. A first-page failure shows the no-network view, while later failures keep the loaded items and only end the load-more spinner. I still need to check how this fragment's HomePresenter() instance gets its view attached under the new contract. The search fragment calls an attach method explicitly, and if this page needs the same, results would otherwise never arrive. Other users of MagicListCallback need a look as well. A test should load a first page and an empty page and check that refresh ends both times. It should also fail page one and page two, checking that the no-network view appears only for page one.